The layout-node setters in SwitchingComposeLambda's column emission are typed with the opaque name `c20`. That makes it hard to see that they update the measure policy, composition locals, key hash and modifier on a layout node. The locals should use a type name that says what they are, consistent with the other composable files.

Right now the column block in SwitchingComposeLambda pulls four setters from `dl6` (M, L, N, K) into locals declared as `c20`. Each is passed to `wm1.W` along with the column policy, the local map, the hash and the column modifier. The local names already describe their roles, but the declared type says nothing. The same pattern appears in ContractPageContent, CostPlusPanel, ScreenContentBlock, ContractForms, ComposeHelpers and ContentLambda9, and each of those retypes its setter locals to `NodeSetter`. I'll do the same here so every file reads alike.

This is a rename of the declared type only. The `dl6` fields, the `wm1.W` and `wm1.S` calls, and their order stay exactly as they are. The `pq` hash updater keeps its current type. I'm not switching to the `LayoutSlots` constants, because that would touch more than the local types in this hunk. `NodeSetter` has to be the type `dl6.M`/`L`/`N`/`K` actually carry, or an assignable supertype, so the project must compile cleanly. Since behaviour doesn't change, a build is the check; no new test is needed.